Network calls are made through more than one entry point: some screens use the older `ApiClient` class and others use the provider's current accessor. Every screen, including OTP verification, should obtain its API service the same way, so that client setup and request handling stay consistent and can change in one place.

In the click listener, after logging the request, the code calls `ApiClientProvider.getInstance().getApiService(json)`, then `verifyOtp(request)`, and enqueues a `VerifyOtpCallback`. The same pattern appears in the resend-OTP, email-verification, Melre-Ro and patient-unique-id screens. `EditMasterDoctorActivity` still imports the separate `APICalling.ApiClient`. I am moving every one of these call sites to `ApiClientProvider.newInstance().getClient(json)`. A local shim in each screen would leave the old accessor alive, and converting all callers at once lets me retire it. `newInstance` probably builds a fresh client per call rather than returning a shared one, and I still need to check that inside the provider.

Everything else at this site stays as it is: the request is serialized to JSON and passed in, the call is `verifyOtp(request)`, and the callback arguments are unchanged. The other files not covered here still need a search for leftover `getInstance().getApiService` or `ApiClient` uses. A test should check that the OTP verification request goes through the provider and that `VerifyOtpCallback` receives the response.